When the system cancels a touch gesture on the gesture control view, for example because a parent intercepts it, the long-touch callback keeps repeating and the move indicator stays visible. A cancelled gesture should stop repeating and hide the indicator, just as lifting the finger does.

On ACTION_DOWN the view starts a Timer that fires longTouch after 500 ms and then every 200 ms. By the comment, that timer stops only when the finger lifts or moves more than 10 px. ACTION_CANCEL is not handled in the switch at all. So if a parent takes over the gesture or the window loses focus, the timer is never cancelled and longTouch keeps firing with no finger down. Also mMoveView, which is probably shown during the gesture, is left on screen.

I am adding an ACTION_CANCEL case that cancels the timer, sets it to null and hides mMoveView. I am not routing cancel through the up path, because that path may fire tap or swipe callbacks, which a cancelled gesture should not trigger. The case before it needs its own break so it does not fall through into the new case. I will also update the comment to list cancel. A test should dispatch DOWN, wait past 500 ms, dispatch CANCEL, then check that longTouch stops repeating and mMoveView is GONE.